When the sync job service looks up an existing channel's id by scanning the channels cursor, it never closes the cursor. Each lookup leaks a database cursor, which risks resource warnings and exhaustion over repeated syncs. The cursor should always be closed, including on early return.

The lookup obtains a cursor from getCursor() and walks it with moveToFirst/moveToNext. It builds each row with Channel.fromCursor and compares channel.intentExtra to the row's internalProviderId, returning the first match's id. The cursor is never closed. This is true both when the loop exits with no match and when it returns early on a match. The early return is the likeliest to go unnoticed, because a close() placed after the loop would never run on that path.

Wrapping the scan in Kotlin's use block closes the cursor on every exit, including the non-local return from inside the do/while. It also closes it if fromCursor throws. A try/finally would do the same job but adds more noise. The null check stays inside the block because use tolerates a nullable receiver. A test should check that the cursor is closed after a match, after no match, and after an empty cursor.